The billing manager implementation no longer matches the IapManager contract it implements. Callers such as the user data manager read the subscription data, the cached purchases and the free-trial duration as Kotlin properties rather than calling getter functions, so the existing getter overrides no longer line up with them. The device token should also come from Firebase's instance-ID API instead of the messaging API. The class should compile against the updated interface and keep its current behaviour. That means the same cached values, the same empty-list fallback and the same error when billing was never initialised.

Right now IapManagerImpl overrides getIapSubscriptionData(), getCachedPurchases() and getFreeTrialDurationInMills() as plain functions. It keeps a private field named cachedPurchases that initBilling fills from getPurchases(billingClient). The call sites have moved on. UserDataManagerImpl reads iapManager.cachedPurchases and iapManager.freeTrialDurationInMills as properties, so the interface probably declares these as vals now, and the function overrides fail. I'll turn each one into an override val with a custom getter. A stored property won't do, because iapSubscriptionData has to throw the IllegalStateException on every access while the cache is empty, and cachedPurchases has to fall back to an empty list on each read. A getter keeps both of those exactly as they are.

Adding an override val named cachedPurchases clashes with the private field of the same name, so I'll rename the field to purchasesCache. That touches the assignment in initBilling and the skus.first() mapping that comes after it. The free-trial getter keeps returning the same constant. getDeviceToken moves from FirebaseMessaging's token task to FirebaseInstanceId's instanceId task and reads .token from the result. The import changes to match, and the function stays suspend and blocking through Tasks.await.

Other code has to follow. The acknowledge worker now types the result of getPurchases as List<Purchase>, not MutableList. That suggests getPurchases returns a read-only list, and I should check the implementation's return type agrees. UserDataManagerImpl applies ?. to cachedPurchases, which is harmless against a non-null type, but I should confirm what the interface declares. Tests should check three things: iapSubscriptionData throws before initBilling and returns the cached value after it, cachedPurchases is an empty list before initialisation, and the device token comes from the instance-ID result.